The media list rows (music, online, radio and station items) each repeat the same steps for taking over a recycled row. Copies like these drift apart, and one slip can leave a row's old item listening. I want one shared version that all four rows use.

Today each item's bind does the hand-over inline. It reads the View.OnAttachStateChangeListener kept in itemView.tag and removes it from the row. It calls that listener's onViewDetachedFromWindow so the old item stops listening. It then tags the row with itself and adds itself as the attach listener. If the row is already attached, it starts listening right away. The copies already differ: RadioItem calls its own onViewAttachedToWindow, MusicItem and OnlineItem call mPresenter.registerOnPlayStateChangedListener directly, and StationItem calls observeForever directly. Any copy that gets out of step can stack or leak registrations.

I'll pull this into one internal extension on ViewHolder in the media content package. It will always use the item's onViewAttachedToWindow for the "already attached" case, so each item's own attach logic is the single path. I still need to check that MusicItem, OnlineItem and StationItem really register there. Each item keeps its own unregister or removeObserver before rebinding. The helper runs only when data is non-null, as the attach wiring does now. StationItem's note that RadioItem's observers check the holder moves next to the call. A test should rebind one row from item A to item B and check that A no longer listens, B listens exactly once, and detaching stops B.